The feedback screen and several other screens import helpers like ToastUtils, KeyboardUtils, ColorUtils and AppSettings from a bare `util` package. The clipboard and dp/screen helpers come from `app.util.DeviceUtils`. These should be unified under the `app.util` package and the consolidated helper class so the code builds consistently.

FeedbackActivity currently pulls ToastUtils, KeyboardUtils, ColorUtils and AppSettings from `util`. It pulls DeviceUtils from `app.util`. When a feedback QQ group is configured, it copies that value to the clipboard through DeviceUtils.copyToClipboard and shows the "复制成功" toast. The helpers are being consolidated under `app.util`, and the device/density helpers probably now live on DensityUtils. So this file has to follow: the imports move to `app.util`, and the clipboard call goes through DensityUtils.copyToClipboard with the same arguments. The behaviour stays the same. An empty setting still falls through to opening QQ, and the ignored boolean result there is untouched.

The same rename touches other callers. InputDialog, InvitationActivity, AddressActivity, RichTextView and FontDialog each use dpToPx, getScreenWidth, getNavigationBarHeight or copyToClipboard. Any remaining `util.` or DeviceUtils references elsewhere still need a look, or the build breaks. Tests mostly come down to the project compiling. A check that the configured QQ value lands on the clipboard would pin down the copy path.